The track-info callback classes that point back to the owning activity name that reference inconsistently: `audio`, `audio_`, `audio269519`, `this$0`, and so on. This makes the near-identical callbacks across the Audio* activities hard to read side by side and to compare. I want one consistent name for the activity reference everywhere, with no change in behaviour.

In Audio269470$18 the runnable keeps the owning Audio269470 in a final field called `audio`, and the constructor takes it as `audio_`. run() then calls removeDialog(3), clears trackInfoTask and pendingTrackInfoItem, copies the item's title, empties the artist, album, description and shoutcast fields, resets the scroll position, sets showingTrackInfo and calls showDialog(2). The sibling callbacks do the same job under other field names: `audio` in some classes, `audio269519` in one, `this$0` with `val$playingItem` or `val$a` in others. That spread of names is the only thing I want to fix. I'm naming the field `activity`, since that is what the object is, and several constructors already take a parameter with that name. The constructor takes `activity` and assigns it with `this.activity = activity`, so I no longer need the trailing-underscore parameter.

This is purely a rename inside each class. Every statement keeps its order and its values. That matters because the ordering comments, for example setting showingTrackInfo before showDialog, depend on it. The field is only read inside its own class, and the constructor signature keeps its types, so callers probably need no edits, though I still want to check them. There is no new behaviour for a test to cover. Compiling all the Audio* variants and running the existing track-info dialog path is enough.